The chat screen still talks to the data layer through its old names: the repository class it builds, the database accessor it calls, and the per-group chat query it runs are the legacy ones. The data layer is being consolidated around a single repository with consistent naming. Observing queries read as "observe…", and the database is obtained one way everywhere. The chat screen, and the other screens and tests that build the repository, should use that consolidated API. Chat reopening, history refresh on return, and all stored behaviour must stay the same.

Right now ChatActivity declares `moneyManagerRepository` as a `MoneyRepository`. In onCreate it builds it from `MoneyManagerDatabase.getInstance(this)`. It loads a group's messages with `getChatsByGroup(groupId).first()` in two places: the activity-result callback after the history screen returns, and the refresh that runs only while `btnHistory` is enabled. Elsewhere in the project the data layer is being aligned on `MoneyManagerRepository`, `MoneyManagerDatabase.getDatabase`, and observe-prefixed flow queries such as `observeChatByGroup` and `observeChatGroups`. The chat screen is one of the callers still on the old surface.

The fix is a straight rename at the call sites. The type and import change to `MoneyManagerRepository`, construction goes through `getDatabase`, and both group loads call `observeChatByGroup(groupId).first()`. I keep `.first()` deliberately. The screen wants a one-shot snapshot into `messages` before posting `ChatActivityTask`, not a live subscription, so the query's new name does not change that. Turning it into a collecting flow would rebuild the list while a reply streams, and the existing comment explicitly avoids that. The `insertChat` and `updateChatContent` extension imports stay as they are. They probably move with the repository to the new receiver type, which I still need to confirm.

The same rename has to land in ChatHistoryActivity (its history query becomes `observeChatGroups`), LoanCalculatorActivity, ChatTest and DataLayerTest. DataLayerTest resets the singleton through its `instance` field, so `getDatabase` has to keep backing onto that field. The tests should still show that a reopened past group loads its stored messages. They should also show that only a result naming a group switches `groupId`, and that `stored(group)` reads the same rows through `observeChatByGroup`.